The i0 utility class has opaque single-letter methods (i0.a, i0.b, i0.d, i0.g) that are overloaded for unrelated jobs. Examples are dp-to-pixel conversion, opening a user profile and showing or hiding the keyboard. Call sites read as noise and are easy to get wrong. Each helper should have a descriptive name, and behaviour must not change.

In this adapter, i0.a is called with a context and 7.0f to get the corner radius for RoundedBitmapDisplayer in avatarOptions. At the end of the file it is called again with a context, a userid and a user object to open that user's profile. Both calls share the name a and differ only by overloads, so nothing at the call site tells a reader what it does. Other classes use the same overloads, and they also call i0.b, i0.g and i0.d for the keyboard, the system-account check and something on the noble settings path.

I am renaming the helpers in i0 by what they do: dpToPx, openUserProfile, showKeyboard, hideKeyboard, isSystemAccount, openBigImages and checkNotNull. I am keeping them in place rather than moving them into new classes, so the change stays mechanical. Every caller in the project has to switch over, including the ones that use the fully qualified com.google.android.gms.internal.i0 path. A comment in NearbyUserInfoAdapter still mentions i0.a, so it needs updating too. No new test is needed. A clean compile with no remaining single-letter i0 calls shows the rename is complete, and the avatar corner radius and the profile navigation should look and behave as before.